When I type quickly in the chief complaint / diagnosis search, the result list sometimes shows matches for an earlier, shorter keyword. A reply that arrives late overwrites the results for what is actually typed. Only results matching the current input text should be shown.

Right now `getChiefComplaintByKey` fires a request for every key. Its `onSuccess` always assigns `chiefComplaintItemList` and fills the adapter, whatever key the reply belongs to. The comment there says the list is stored even when null so the match on save only sees the latest reply. With out-of-order replies, though, "latest" means last to arrive, not last typed. The diagnose branch further down has the same problem with `keyword`: its non-finish path clears and refills `adapter.data` from whichever reply lands last. Cancelling in-flight requests would be heavier and depends on what the callback API supports. Instead, I return early from each callback when the captured key no longer equals `inputText.text.toString()`. The comparison is exact text, untrimmed.

For chief complaint, the check goes before the assignment, so a stale reply also leaves `chiefComplaintItemList` alone. For diagnose, the check goes only in the else branch, so the path that finishes the activity keeps working. Other search screens need the same guard against their own edit fields. A test should deliver two replies in reverse order and check that only the one for the current text reaches the list.